The codebase has a lot of leftover casts on `findViewById` results across the music player screen, the podcast screens, the base activity and the home screen. They were needed when the method returned a plain `View`. On the SDK and support library we build against now, the lookup is generic, so the casts are redundant. The IDE and lint flag every one of them, which buries real warnings. We want these redundant casts gone, plus any other needless cast nearby, while keeping exactly the same runtime behaviour, including what happens when a view is missing.

Every view lookup in the player activity that isn't held as a plain `View` currently casts the result of `findViewById`: `(ImageButton)` for play and pause, `(ImageView)` for the repeat and shuffle indicators, `(TextView)` for the track title and time labels, `(SeekBar)`, `(ViewStub)`, `(RecyclerView)`, `(ScrollView)` and `(LinearLayout)`. The same applies to lookups made through `trackInfoView.findViewById` in the track info dialog. The other screens follow the same pattern: the adapter's view holder, the preferences activity, the base `MivorioActivity` toolbar lookup, and the home screen's toolbar and list. The build probably targets a platform and appcompat version where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment or the parameter and the explicit casts are dead weight.

Removing them changes nothing at runtime. With generic inference the compiler still emits a checked cast at the point where the value meets its declared type. A wrong layout id therefore still fails with a `ClassCastException` at the same place, and a missing view still comes back as null. That matters because almost every lookup here is followed by a null check (`if (playButton != null)`, `if (repeatIndicator != null)` and so on), and those guards keep working unchanged. A few ids are read under different static types. `R.id.play` is stored in an `ImageButton` field in one place and read as an `ImageView` in the theming code, which is fine because `ImageButton` is an `ImageView`. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the background-colour code. Both of those casts existed before and behave the same after inference.

The spots that need more than a mechanical edit are the ones where the call sits in argument position. In `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`, inference takes its target from the parameter type. If `loadContentAd` has overloads, the call could become ambiguous or bind differently, so I need to check its signature before dropping the `(LinearLayout)` cast. Both the `onCreate` call and the `onDelayedAdLoad` call are affected. On the home screen, `setActionBar(findViewById(...))` infers `android.widget.Toolbar` from the framework method's parameter, so the explicit import becomes unused and should go.

The other non-view cast is `servicePlaylist.equals((Object) playlist)`. Widening to `Object` is normally pointless, but I want to be sure it isn't load-bearing. If the playlist class declares an overloaded `equals` taking a `Playlist`-typed argument, the cast is what forces `Object.equals` to be chosen, and removing it would silently switch overloads and change which service playlists are considered "this screen's". I still need to look at that class. If only the standard `equals(Object)` exists, the cast can go and the surrounding logic (the `isSameAs(newPlaylist)` early return) stays exactly as it is.

I'm deliberately not touching anything else, such as null-check structure, lazy field caching like `if (seekBar == null) seekBar = ...`, or the `WindowManager` cast on `getSystemService`, which is not a `findViewById` result. Keeping the scope to pure cast removal keeps the change easy to review as behaviour-neutral.

For verification, the key point is that the project compiles with no new ambiguity errors and that lint's redundant-cast warnings disappear for these files. Beyond that, a quick instrumentation or manual pass over the player screen would confirm the controls stub inflates and the buttons get their listeners. It should also show the track info dialog populates its title, artist, album, year, shoutcast and description fields and restores scroll, and the home screen still sets its toolbar and list. Any regression there would point to a mis-typed id rather than to the casts themselves.